The manage-subscription screen has two problems. With the 2020 DTC auto-renewal flag off, or when the renewal-info request fails, the plan section never gets renewal info, so the plan may not render and the renew action, for example on an expired plan, cannot start onboarding. Also, accepting an auto-renew switch change can send more than one PATCH, because every plan reload re-triggers it, and the switch may not keep the value the user chose. Each accepted change should send exactly one PATCH, and the plan should show whether or not the flag is on.

Right now `autoRenewalInfo` is a BehaviorSubject that only receives a value when `enableDtcAutoRenewal2020` is on and `getDtcAutoRenewInformation()` returns a `DtcRenewalResponseSuccess`. With the flag off, or after a failed call, it never emits. The existing doc comment says the plan view model combine then has no value from it. A combineLatest waiting on a subject that never emits also never emits, so the plan section, and the renew button on an expired plan, probably never appear for those patients.

The auto-renew path is broken in a different way. Each accepted change is mapped to a `combineLatest` of the chosen value with `subscriptionSubject` or `subscriptionSubjectLegacy`, picked by `enablePlanTypeExpansion`. That inner observable stays subscribed. After a patch the screen reloads the plan, the subscription subject emits again, and the combiner builds a fresh patch from the same accepted value. So one tap can lead to repeated PATCHes. Later reloads can also keep re-sending an old value after the user has changed it again.

For the patch I want each accepted change to become a single request. I'll use `flatMapSingle`, build the combined stream with the plan-aware `AutoRenewCombiner`, take `firstOrError()` so only the first emitted `Single<PatchAutoRenewResponse>` counts, and flatten it. That keeps progress and disposal working per request. I could keep the nested observable and add `take(1)` somewhere downstream, but then the operator chain would still be shaped around a stream that lives on. The cast on the combiner's result is awkward, and I should check that its apply actually returns an observable of singles. For the renewal info, I'll move the subscribe logic into `AutoRenewalToggleConsumer`, which emits an empty `DtcRenewalResult` when the flag is off or the call fails. The new doc comment on `autoRenewalInfo` says this. That way the combine always gets a value. The `DtcRenewalResponseSuccess` import is then unused here and goes.

Tests should cover both fixes. For the switch: with the flag on, turn auto-renew on and then off, confirming the dialog each time. After each turn, count the PATCH requests to the subscription path. The count should match the number of turns, there should be no extra PATCH after the reload, and the switch should keep the new value. For the plan: with the flag off, an expired patient should see the expired-plan section, and tapping the renew link should start the onboarding flow on the manage-subscription router.